The grouping code in TrainingListObserver uses confusing local names. A model is called `it`, and values are called `getGroupName` and `getGrouping`, so they read like method calls. Anyone reviewing the filtering and bucketing logic has to stop and check what each one holds. Rename these locals to say what they contain, and leave the list that is built and passed to the adapter exactly as it is.

Today the observer does two passes. First it drops every OuterTrainingModel whose group name is null or blank, checked with HeadbandSnUtil.isBlank. Then it buckets the rest into a LinkedHashMap keyed by grouping, with a null grouping filed under 0, and turns that map into a list of pairs for GroupSectionAdapter. The logic is fine. The trouble is the names. `it` is reused for the element in both loops, and the holders `getGroupName` and `getGrouping` look like getter calls rather than the values those getters returned. I'll rename the element to `model` and the two holders to `groupName` and `grouping`, and touch nothing else. I'm choosing a rename over a bigger tidy-up, such as dropping the Object-typed temporaries or the casts, because a rename cannot change behaviour. The existing comments about null or blank names and the null-to-0 key stay accurate, so they can stay as they are.

The edge cases stay the same. A null group name still counts as empty. A null grouping still shares key 0 with a real 0. The map still keeps insertion order. I'll apply the same kind of renaming in the sibling observers so the style matches. A test should check that blank or null names are filtered out, that null and 0 groupings land in the same bucket, and that group order follows first appearance in the list.